The bill export page's observer still uses the account-select view model's old date-range refresh method and the export view model's old `dataList` field. Those members have been renamed, so the observer has to follow the new names for the export screen to build and behave as before.

BillExportObserver handles several event kinds from BillExportFragment. In the date-selection case it sets `dateSelectEvent` and then calls `accountSelectViewModel.refreshDateRange(true, theme)`. In case 3 it replaces the view model's `dataList` with the incoming detail requests, but only while the fragment is not hidden. The fragment now calls `loadDateSelectOptions` where it used to call `loadDateSelectList`, and it observes `dateSelectLiveData` instead of `dateSelectList`. That means the view-model side has probably renamed these members, and the observer's references are now stale.

This is a pure rename. I'll call `loadDateSelectOptions` with the same arguments, and the theme cast stays as it is. I'll clear and refill `exportItems` the same way `dataList` was handled, including the `isHidden` guard. I still need to check that the view model really declares `exportItems` and that no other caller still uses `refreshDateRange` or `dataList`. A test should confirm that picking a date reloads the options and that detail requests fill `exportItems` when the fragment is visible.